The same escaping routine for `&`, `<`, `>` and `"` is copied into at least two places: the helper behind the server's own HTML pages and messages, and the code that builds the `compute` XML for derived variables. Two private copies can quietly drift apart, so one may start escaping differently from the other. Escaping should come from one shared utility. The output of both the HTML pages and the `compute` XML must stay byte-for-byte the same.

Today `HTMLOutput` has a package-private static `escape` that walks the string and replaces `&`, `<`, `>` and `"` with their entities, leaving every other character alone. `CreateVar` has a private copy of the same method, used for the name, label, expression and source attributes of `<compute>` and `<source>`. In `HTMLOutput` it is used for the title in `getHtmlHeader`, the URL and text in `href`, and the address in `mailto`. Since the two copies are identical, I'll delete both and call `StringUtils.xmlEscape` from `telnebex.api.utils`. That is the better home than either class, because `CreateVar` shouldn't depend on a browser HTML helper, and an XML-escaping function belongs in a general utility.

The main risk is behaviour. I have to confirm that `xmlEscape` escapes exactly those four characters. If it also escapes the apostrophe or control characters, the output changes a little. That would still be valid markup, but any tests comparing exact strings would need updating. I also need to check how it treats null. The old code throws on a null argument, and the `label` call stays inside its null check, so nothing new should reach it as null. Because `escape` in `HTMLOutput` is package-visible, I'll search `telnebex.browser` for other callers before removing it. Tests should pin down the output of `getHtmlHeader`, `href` and `mailto`, and of a derived variable's compute XML, for input containing all four special characters plus a plain one.